Word capitalization of group names and goal summary text still goes through the app's own home-grown casing helper. That duplicates what the Apache Commons Lang library already provides. Move all callers onto the library version and drop the duplicate, keeping the capitalized output people see unchanged.

Today createGroup trims the typed name and passes it through Capitalizer.capitalize before it checks for emptiness and stores the name. GoalInfoActivity uses the same helper for its summary HTML and its per-entry labels. The removed test describes the helper's behaviour. Null stays null and "" stays "". Only the first letter of each whitespace-separated word changes, so "  aBC dEF\tghi" becomes "  ABC DEF\tGhi". There is also a custom-delimiter overload. WordUtils.capitalize from commons-lang3 has the same contract, so I can swap it in at each call site without changing results.

The test harness looks events up by the capitalized name, so it has to use the same function as the activity. Otherwise the lookup would miss. The helper's test goes away, and so do its now-unused assertTrue and assertFalse imports. StringUtils belongs to the parent homegrown package, and its callers probably need the same look. The commons-lang3 dependency also has to be present in the build.